The shared API request helper and several listener and adapter classes are being renamed so their names match the server actions and what they actually do. The search screen, which has product and store tabs, still uses the old names. It will not build against the renamed classes, and some old names mislead. For example, one load helper is called as if it fetched products when it probably fetches suppliers. The search screen should use the new names and behave exactly as it does today. Sorting, paging, cancelling and the delayed focus or refresh on open must all stay the same.

Right now the search screen loads its two result lists through two helpers on ApiRequests. The first is `requestProducts(keyword, pageIndex, pageSize, sortType, this, this, flag)`. The second is `requestSortedProducts(keyword, sortOrder, cateType, pageIndex, pageSize, sortType, this, this, count)`, and callers pass -1 as sortOrder when no order applies. The store list uses a `ShopAdapter`. Every widget gets a small listener class with a generic name: `SortClickListener`, `ToTopClickListener`, `PopTextOneClickListener`, `ShopScrollListener` and others.

The request layer is moving to names that mirror the server actions. Other screens already call `getMyCollection`, `getItemComments`, `getProductGroupModel` and `getSecurityAccountViewModel`, and the store detail and message screens now import ApiRequests in place of ApiClient. Once the old helper names go away, this screen stops compiling. The name `requestProducts` is probably also wrong on its merits. It is the one that takes a flag and no sort order, and it likely serves the store tab. So I'll call `searchSupplier` there and `search` for the sortable product query, with the argument lists unchanged. I still need to check that the ApiRequests signatures line up argument for argument, especially the position of sortOrder and cateType.

I'm only renaming, not reshaping, so every call site keeps the same arguments. The sort buttons still build their listener with the same two integers. Product buttons pass 0 through 3 with 0 as the second value, and store buttons pass 0 through 3 with 1. The sort listener becomes `SearchSortClickListener`, and the store pieces become `StoreListAdapter`, `StoreListScrollListener` and `StoreItemClickListener`. The popup tabs become `FirstTabClickListener` and `SecondTabClickListener`, and the scroll-to-top listener becomes `ScrollToTopClickListener`. The product item listener needs a distinct name, because `ProductItemClickListener` is used by the new similar-products screen in what is probably the same package. I'm using `ProductItemClickListener2`. The suffix is unclear as a name, but it avoids the clash without touching that screen. The delayed runnable posted 500 ms after focusing the search box becomes `SearchRefreshRunnable`. I need to look at what it does so the new name fits, since it sounds like it reloads results rather than just handling focus.

The field `resultOffset` is reset to 0 in the search path after `HttpRequestManager.cancelById(4)` and `cancelById(5)`. The name "offset" suggests paging, but paging is driven by pageIndex, so the field most likely counts sort taps. I'll rename it `sortTapCount` and keep the reset in the same place. Every other reader and writer in the file, and in any listener that reaches into the activity, has to be renamed too. If any are missed, the build breaks outright rather than misbehaving, which is some comfort.

Edge cases to preserve: the reset of the loading flag must stay after the two cancels, because a cancelled request no longer clears it. The adapters must still be set before any footer exists and set again when a footer is added. The category-given path must still load at once instead of focusing the box. The renamed adapter must accept the same `List<DianPu>` data and the same constructor argument. The listener classes themselves get renamed in their own files, and any other screens using `ShopAdapter` or these listeners need the same update.

For testing, the main check is that the project compiles. Beyond that, a test should verify a few behaviours. The product tab should send sortOrder only when sortType is 1 and -1 otherwise, with cateType and the current page. The store tab should go through the supplier search with its flag. A new search should cancel requests 4 and 5 and zero the tap counter. Each of the eight sort buttons should still select the same sort and tab.